The class that holds the app's single HTTP client is named CryptoEngine, and its lazy field is named engineHolder. It does no cryptography, so the name misleads anyone reading HttpManager or the lazy initializers. Rename it so the name says what it actually holds.

Today HttpManager.instance reaches the lazily built holder through CryptoEngine.`engineHolder$delegate`, casting it to Lazy and then to CryptoEngine. That class only builds an HttpClient with HttpManager.OriginPlugin installed. The lazy is SYNCHRONIZED, so concurrent first callers run the initializer once. Nothing about it is cryptographic. The name is the whole problem. I could leave the class alone and just document it, but every call site would still mislead. So I rename the class to HttpClientHolder and its delegate field to `instance$delegate`, which matches the property name HttpManager exposes.

The change has to land together in several places. The holder class and its constructor get the new name, and so does its comment. LazyInitializer's kind 20 has to construct the renamed class. In HttpManager I update the import, the KDoc link, the return type and the backticked field reference. The field is named by its exact backticked name, so a missed spot would break that reference. Any other references to CryptoEngine elsewhere still need a search. The behaviour should not change at all. A test should check that HttpManager.instance returns the same HttpClientHolder on repeated calls and that its client sends requests to origin.